The DI factory for the default extension null-checks its result through an unclear helper from an internal Google ads package. That couples dependency wiring to an unrelated library. The factory should use the DI framework's own null check, consistently with the other factories.

Right now `getExtension` calls `instance.getExtension(registry)` and passes the result through `cz0.e` before returning it. That helper's name is unclear and it lives in `com.google.android.gms.internal.ads`. The sibling factories' comments treat this call as the null check on the module's return value, so it probably throws when a provider returns null. Keeping it means a Dagger factory depends on an ads internal for a basic guarantee. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and its failure message should point at the @Provides method.

In this file I swap the import and the call, and update the comment so it names the new check. Behaviour should stay the same for non-null values, and null should still be rejected before return. The other factories need the same swap. I also have to update the comments in the factories that deliberately skip the check, such as those returning primitives or passing null through. A test should pin down two things: a non-null extension is returned as-is, and a null from the module fails in `getExtension` rather than reaching the caller.